After a user opens an article from the create tab's article list and comes back, loading more can show duplicated rows, and the old list may keep receiving results. After returning, the list should show the first page once, and load-more should add each article exactly once. A test should guard this.

In CreateChildArticleFragment, the observer on creativeFixdListDataState is tied to the fragment itself, not to viewLifecycleOwner. When the user opens an article, the fragment's view is destroyed, but the fragment is not. On return, onViewCreated registers a second observer. Each later page then probably goes to both the old adapter and the new one, and rows get appended twice. Binding the observer to viewLifecycleOwner drops the old observer along with its view. This is the same fix going into the recommend fragment. The flow fragment also clears its live data first, so a rebuilt view does not replay the last page. For the article list, I am leaving that out.

The test should click row 0, wait until page.view is null, go back, and wait for 20 items. Then it pulls to load more. It should wait for at least 23 items rather than exactly 23, advance 500, and assert that there are 23 items with 23 distinct fileIDs. That way a late duplicate is caught. The final adapter check has to read the rebuilt recyclerView, not the stale `list` reference.